When the crystal (order tracking) page gets a refresh request while it is in the background, that refresh should not be lost. It should run once the page is back in front. If the page is closing instead, it should not run.

Today CrystalFragmentV2 only reloads through viewModel?.refreshData() at the one spot just above. Nothing lets outside code ask the page to reload, and nothing looks back at a refresh that was held while the page was away. I'm adding a public refreshCrystalData() that calls refreshData(). I'm also adding an onResume override that checks viewModel?.isRefreshPending(). That check probably needs adding or confirming on the view model. If a refresh is pending, it posts the work to the fragment's view rather than running it inline.

Posting keeps onResume light, and it follows the same pattern used in GenericListingFragment.retry. The view?.post call is null-safe, so a fragment with no view skips it. The dispatch code 14 has to reach the matching branch in DispatchRunnable3, and that needs a look. A test should check three things. A pending refresh runs once on resume. With no pending refresh, nothing is posted. A page torn down before the post runs does not reload.